NewsDetailTest builds raw MotionEvent sequences by hand: one to swipe the comment list upward so the user bar appears, and one to tap a photo so the image viewer closes. The same boilerplate already lives in AppTestBase's list-item tap and pull-down helpers. Gesture code in tests should be written once and shared, so new tests can tap or drag a view in a single readable call.

Right now the test base has two gesture pieces. A list-item helper works out a child's centre relative to the list and then dispatches a DOWN and an UP 50 ms apart before idling 300 ms. pullDown sends DOWN at y 100, then MOVEs every 30 px up to 700 stamped at now+y, and UP at now+800. NewsDetailTest repeats this inline. It swipes from 1200 up to 300 in 50 px steps with UP at now+1000, and it taps the photo at (10,10). I want to pull the DOWN/UP pair into a public-to-subclasses tap(view, x, y) that the list-item helper also calls. I also want a drag(view, x, fromY, toY) that goes in either direction at 30 px steps and stamps each event at one pixel per millisecond from the start, and pullDown becomes drag(layout, 200, 100, 700).

The loop condition has to depend on the sign of the step so that upward drags end on toY. With 1200 to 300 the 30 px steps land exactly on 300. The UP time is the distance plus 100, which still gives now+1000 for the bar test. pullDown's timing does change. Its MOVEs are now timed by distance rather than by absolute y, and its UP falls at now+700 instead of now+800. So the pull-to-refresh tests need checking to confirm they still trigger. tap also now idles 300 ms after the photo tap. That should only help the isFinishing assertion, but I'll run that test too. The tests should keep pinning the observable results: the user bar becomes shown after the upward drag, and the activity finishes after the photo tap.